The test driver's sign-in helper cannot sign in with "Remember me" ticked, so no test can check that a remembered email survives logout. Tests need a way to sign in with that box set on or off as a user would, while existing callers keep today's behaviour.

Today AppDriver.signIn starts LoginActivity, fills in the email and password fields, and clicks the login button. It never touches the remember-me checkbox, so every sign-in runs with whatever state that box starts in. The contract logout test wants to prove that a remembered email is still filled in on the login screen after logging out. For that, the sign-in has to tick the box the way a user would, through chk_remember_me, before pressing login.

I'll add an overload that takes a boolean remember and calls setChecked(remember) on the checkbox. The two-argument form will delegate with false, so current callers go through the same overload. Setting the box explicitly, even to false, pins its state rather than depending on its default or on a stored preference. The logout test will sign in with true, log out, start the login intent, and check that edt_email_id holds the engineer's email.